The loupe popup code is hard to read because two of its names say the wrong thing. The public static field that holds the magnifier's position is named as if it held screen coordinates, but it is filled with the view's position in its window. The view inflated from the popup layout is called an anchor, even though it is the popup's content and the real anchor is the parent view. I want names that match what the values are, with no change in where or how the loupe appears.

In showPopup, the position array is filled by parent.getLocationInWindow, yet the field is called locationOnScreen. Someone reading updatePopup could think the offsets are absolute screen coordinates and "fix" them, or mix them with getLocationOnScreen values elsewhere. Those two differ whenever the window does not start at the screen origin, for example below a status bar or in a dialog. The inflated layout is stored in a local called anchor, but it goes to the PopupWindow constructor as its content view, while parent is what showAtLocation uses as the anchor. Both names point the wrong way.

I am renaming rather than switching the call to getLocationOnScreen so the names fit the data. The current placement (x = moveX - width/2 + offset[0], y = moveY - height + offset[1]) is what the loupe relies on. Changing which coordinate space it uses would change behaviour, and that should be a separate, deliberate decision. So the field becomes locationInWindow, the local becomes contentView, and every read in showPopup and updatePopup uses the new field name. The arithmetic, the showAtLocation call and the update call stay as they are.

The field is public static, so any other class that reads LoupePopup.locationOnScreen would stop compiling. I need to search the project for that name before renaming. The explanatory comment's example (popupSize 300, touch at (500, 800), parent at (0, 100), giving x 350 and y 600) still holds, since the maths does not change. A test, if I add one, should pin down exactly that: for those inputs the popup is placed at (350, 600) on both show and update. That shows the rename did not alter placement.